On the device login screen, the action buttons should take their backgrounds from the login details config: the primary action (id 2) gets the primary background and other actions get the general one. Today the custom actions stylist calls members with unclear names, so it is doubtful this logic ever runs. The configured backgrounds should reliably appear.

In onCreateActionsStylist, DeviceLoginFragment returns an anonymous GuidedActionsStylist that overrides a method called a(vh, action). It checks action.a() against 2L and sets vh?.k?.background from loginDetailsConfig. It is unclear what a and k refer to. If they are not the stylist's bind hook, the action's id and the row's view, the override either fails to build against the Leanback API or never runs, and the configured drawables are never applied. The intent is clear from the comment and the config calls: the override belongs in onBindViewHolder, the primary action is identified by GuidedAction.id, and the background goes on the ViewHolder's itemView. I will use those public names and keep the logic as it is.

The zero-means-unset rule stays: when primaryActionBackground() is 0, or the id is not 2, the code falls back to actionBackground(). If that is also 0, the base stylist's background is kept. The comment still says "a() is 2" and could be reworded later. Other places in the project probably use the same unclear names and need a look. A test should bind action id 2 and another action and check which drawable each itemView ends up with, including the case where both config values are 0.